Using the Scale Sword on a block, or letting the Rock Tentacle's phase-2 quake go off, shakes every solid block within the ellipsoid whose harvest level is 3 or lower. That includes bedrock and other unbreakable blocks, because they carry no tier tag and count as level 0. Those blocks should stay where they are, and no falling copies of them should appear.

Right now the sword's right-click-on-block procedure loops over an ellipsoid around the clicked position. It shakes any block that passes m_60815_() and whose harvest level, taken from the first matching TierSortingRegistry tier or 0 if none matches, is at most 3. Bedrock has no tier tag, so it reads as level 0 and passes, and the sword can tear up the world floor. The Rock Tentacle phase-2 tick procedure has the same filter and the same hole, so both need the fix.

I'll add a hardness check using m_60800_(world, pos) >= 0 next to the existing conditions. Unbreakable blocks report a negative destroy speed, so this excludes them without my having to keep a list of blocks or tags. I'm not folding it into getHarvestLevel, because a block's tier and whether it can be broken at all are separate questions, and the comments will say "breakable blocks". For tests, I'll lay a two-deep 5x5 bedrock floor under each trigger (the sword's useOn at the origin, and a tentacle with "hit" set). Every bedrock block must still be there afterwards, and no FallingBlockEntity may exist.